The detail page still reports user interactions through the older generic event-tracking path, tagging each one with an `action` field taken from the old action enum. These interactions are adding or removing a favorite, marking or unmarking a place as visited, adding a contact, and adding a calendar date. The analytics tracker now treats user actions as their own kind of call and passes the action identifier in the page-type field. The detail page should report these four interactions the same way so the action data stays consistent across the app.

Right now `trackFavoriteChange`, `trackVisitedChange`, `trackContactAdd` and `trackCalendarAdd` each pick a value from `AnalyticsTracker.Action`. They copy the view model's `tracker` with `action = value.toString()` and pass the result to `AnalyticsTracker.getInstance().trackEvent`. The favorite and visited helpers choose the remove or add variant from a boolean, and the contact and calendar helpers always send a fixed value. The tracker's API is changing so that user interactions go through a dedicated action call, with identifiers taken from a `UserAction` enum. Because of that, these four call sites need to move to the new API.

I'll keep each helper's structure and its boolean branching. I'll swap the enum to `AnalyticsTracker.UserAction` with the same constant names and call `trackAction` instead of `trackEvent`. The identifier goes into `analyticsPageType` on the copied tracker, because that is the field the new action call appears to read. I still need to check in the tracker implementation that `trackAction` actually uses `analyticsPageType` for this. I also need to check that `UserAction` defines FAVORITE_ADD/REMOVE, VISITED_ADD/REMOVE, CONTACT_ADD and CALENDAR_DATE_ADD with matching string forms. Otherwise the reported values would quietly change.

Other callers of the old `Action` enum or of `trackEvent` with `action` probably need the same migration. The tracker data class and the enum definitions change elsewhere too. A test should check two things. First, toggling favorite and visited each way sends `trackAction` with the right `UserAction` string in `analyticsPageType`. Second, adding a contact or a calendar date sends CONTACT_ADD or CALENDAR_DATE_ADD. The other tracker fields should carry over unchanged from the copied `tracker`.